On the BBPS bill screen, attaching a PDF for an electricity biller's file fields does not work with the normal document picker. A file chosen from Downloads or another document provider comes back as a content link, and the app never reads its bytes, so the attachment sent with the bill is wrong or empty. Picked files should be read through whatever link the picker returns. That way the bill carries the actual document.

Today BbpsBillsActivity handles each file field's picker result by taking the returned Uri, showing its name via getFileName, and then calling getBase64FromFilePath with uri.getPath(). That helper probably opens the path with FileInputStream. That only makes sense for a file:// Uri. A modern picker hands back something like a content:// downloads document. Its path is a provider-internal string, not a filesystem location, so opening it fails. The surrounding catch then logs the exception and leaves the fieldN_file_base64 value unset.

The fix is to pass the Uri itself into getBase64FromFilePath and have it open an InputStream through getContentResolver().openInputStream. That swaps the FileInputStream import for InputStream. A content resolver covers both file:// and content:// Uris, so a branch on scheme is not needed. The same call pattern repeats for every file field handler (field1 through field5 and field6), and all of them have to move to the Uri form together, or some fields stay broken. The stream should be closed once its bytes are read.

A test should drive the real flow in Robolectric. It opens the MSEDCL electricity bill and registers a content:// document Uri with fixed PDF header bytes on the shadow content resolver. It taps showfield1_file_search, feeds back the started picker intent with RESULT_OK and that Uri, and asserts that field1_file_base64 equals the NO_WRAP Base64 of those bytes.